When the network drops, screens such as login leave their progress dialog spinning forever. A failed code request or login should not hang the screen: the dialog should close, a failed login should say "登录失败", and the login screen should stay open so the user can try again.

Today the login tests only cover the service answering with a failure. There the toast reads "登录失败", login state stays false, the token stays empty and the activity does not finish. Nothing covers the case where the request never reaches the service. A transport error probably takes a different callback path from a server-side failure, and the progress dialog is probably only dismissed on the success or failure-response path. If that is so, the dialog stays up. The same pattern runs through other screens: addresses, file volumes, photo uploads, folders, shelves and avatar upload. Each of them needs its error path to close the dialog, and where the screen already shows a failure toast, it needs to show that too.

For the login test I point the GETCODE URL at an unreachable address using TestSupport.unreachable. I check that no code comes back and that the latest dialog is not showing. Then I request a real code and run the login with LOGIN unreachable. The test expects the "登录失败" toast, no showing dialog, and the activity not finishing.